When a logged-in user without a bound phone tries to comment in the comment detail screen, the app should open the "/me/bindPhone" page through the app's normal routing. This should match how the same bind-phone redirect works on the other comment and content screens.

Right now, in MCommentsDetailActivity, the else branch of the comment handler runs when the user is logged in but has no bound phone. That branch calls d.v("/me/bindPhone") through an import of com.tencent.beacon.pack.d. The class name is unclear. It looks like an analytics package, not the router, so I can't count on it opening the bind-phone page. Every other screen that sends users to "/me/bindPhone" has the same call, so I'll fix all of them together. The fix is to replace it with ARouter.getInstance().build("/me/bindPhone").navigation(), which is what the surrounding code already uses for route paths.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter. The login branch still goes through ARouterUtils.goLogin. I'm not adding a wrapper in ARouterUtils, because a direct ARouter call keeps this small and matches the sibling screens. In the files that use d.g(...) as a builder, I'll use ARouter's build(...) and keep the chained extras. A test should check that a logged-in user with no bound phone lands on the bind-phone route and that no comment request is sent.